The QR code writer still builds on the in-project barcode and QR encoder classes, which are being dropped in favour of the ZXing library. The rest of the app is moving to standard libraries in the same way, with RxJava types replacing the old API return types. The writer should produce its matrix through ZXing's encoder and implement ZXing's Writer interface in full. That includes the short encode overload that takes no hints, so existing callers and the current rendering behaviour keep working unchanged.

Today QrCodeWriter imports BarcodeFormat, EncodeHintType, Writer, WriterException and BitMatrix from app.barcode. It encodes through QrEncoder.encode into a QrCode, then scales that code's ByteMatrix into a BitMatrix in renderBitMatrix. I want those classes to come from com.google.zxing, with the encoding done by com.google.zxing.qrcode.encoder.Encoder into a ZXing QRCode. renderBitMatrix only calls getMatrix() on the code, and ZXing's ByteMatrix is its input. So the scaling and centring logic can stay as it is; only the parameter type changes.

The awkward part is ErrorCorrectionLevel. The writer resolves the level into app.qrcode.ecl.ErrorCorrectionLevel, and the hint-parsing code probably depends on that type, so I keep it. At the encoder call I convert with ZXing's ErrorCorrectionLevel.forBits(errorCorrectionLevel.getBits()), fully qualified to avoid a name clash. This relies on the local getBits() returning the same bit values ZXing expects, so I still need to confirm that. Switching the whole method to ZXing's enum would spread further than this change needs.

ZXing's Writer interface declares a four-argument encode as well as the one that takes hints. I add that overload and have it delegate with null hints, so the quiet zone and error correction fall back to the same defaults as when no hints are given. A test should encode a fixed string at each error-correction level and check it against ZXing's output. It should also check that the four-argument overload matches the five-argument call with null hints, and that small requested sizes still grow to the code plus its quiet zone.